After cancelling all uploads, submitting a new file fails because the upload pool stays shut down. Listing active uploads also reads the shared task map without locking, so it can race with submissions. Uploads should resume working after cancelAll, and listing should stay consistent.

Right now submitUpload only creates a new executor when the field is null. The comment there says it gets recreated because cancelAll shuts it down, but a shut-down executor is still non-null. That means the next submit probably hands its task to a terminated pool, which rejects it. I'll widen the condition to also check executor.isShutdown() and build a fresh single-thread pool in that case. I'm not nulling the field inside cancelAll, because checking at the point of use covers every path that shuts the pool down.

Separately, getActiveItems walks uploadTasks without the monitor, even though the doc comment warns the map is only consistent through the synchronized methods. I'll make it synchronized too and remove the caveat from that comment. It keeps returning null when the map is empty. A test should run cancelAll, then submitUpload, and assert the upload actually runs.